The parameter of generateSignedAuthXML in CkycDownloadClient is named reqroot, which says nothing about what it holds: a CkycDwndReq download request. Rename it to something descriptive so the signing method reads clearly, with no change in behaviour.

generateSignedAuthXML takes a CkycDwndReq called reqroot. It wraps that object in a JAXBElement under the QName CKYC_DOWNLOAD_REQUEST, marshals it into a StringWriter, and then goes on to the signing steps. The name reqroot suggests a root element or some generic request. In fact the argument is the download request payload, and the root element name is supplied separately by the QName. I want to rename it to dwndReq, which follows the type name CkycDwndReq and states what the object is.

This is a local rename, so the only places to change are the signature and the one use inside the JAXBElement constructor. Callers pass the argument by position, so nothing outside the method depends on the parameter name. The marshalled XML and the signing path stay the same. No new test is needed. Any existing test that checks the generated XML should still pass unchanged.